RecordTest borrows its helpers from CaptureTest through static imports: latestPopup, scrollWheel, awaitSavedToast, openFromToast, settingsText and roi. The RAW16 switch, which sets the origin format, posts event 15 and asserts the image type, is copied into both test classes. openFromToast is also handed the preview activity at every call, even though the test base already has it. As a result, one test class depends on another, and the shared steps drift apart. The goal is for every test class to get these steps from one common place, with shorter call sites.

At present RecordTest pulls six static helpers from CaptureTest. These are awaitSavedToast, latestPopup, openFromToast, settingsText, roi and scrollWheel, and they sit under a "helpers, shared with RecordTest" section at the bottom of CaptureTest. mp4PlusRawInRaw16RecordsSerUntilFrameLimit also repeats the RAW16 switch inline: CameraSettingHelper.setOriginFormat(1), then EventBus posting a MessageEvent with code 15, then assertEquals("RAW16", 2, roi().getImgType()). CaptureTest contains the same three lines. Every openFromToast call passes `preview` as its first argument, but both classes extend AppTestBase, which already holds the `preview` field.

I'm moving these helpers into AppTestBase as protected members. That is the natural home, because the base class already owns the preview activity and text(). A separate utility class would be the alternative, but those methods would still need the activity passed in, while base-class members can read it directly. So openFromToast can drop its activity parameter. I'm also adding switchToRaw16() to the base. It keeps the comment that RAW16 only takes effect with the resolution it re-applies through event 15, so neither test has to restate that detail.

In RecordTest this means deleting the CaptureTest static imports and the now-unused MessageEvent and EventBus imports. The RAW16 block becomes a single switchToRaw16() call, and all three openFromToast calls lose the `preview` argument. CaptureTest drops its helper section and the imports that only the helpers needed, such as Intent, ListView, TextView, PreviewActivity, RuntimeEnvironment and shadowOf. Its own calls get the same shortened signature. The other imports in RecordTest, such as Host, CameraSettingHelper, Constants and PopupWindow, probably stay in use, but I should check that the build raises no unused-import warnings. PreviewTest is also getting frame() and related helpers from the base, so it should not keep private copies that would shadow or clash with the new protected ones. Any other subclass of AppTestBase that defines a method with one of the same names also needs a look.

No behaviour should change. The tests should still assert the same things: the mp4 is written, the settings text holds the resolution and colour space, and the RAW16 type equals 2. The main check is that CaptureTest and RecordTest both compile and pass against the base helpers. I also want to confirm that the static helpers such as roi() and latestPopup() still work from static context in the base class, and that openFromToast resolves the same activity it was given before.